The game activities (the timed mode, the two-player mode and the standard game) are full of explicit casts on every view lookup, such as wrapping findViewById(R.id.LettersPanel) in a LinearLayout cast. Newer Android APIs make that lookup generic, so the casts are redundant. Lint and the IDE flag each one, and they make already long methods harder to read. Strip these redundant casts across the activities so the warnings go away and the code reads cleaner. Behaviour must not change: every panel, button, label and image should show, hide and update exactly as it does now.

Right now every lookup in TimeActivity is written as a cast around findViewById: TextView for TimeText, LastMoney, MoneyRound and WheelText, LinearLayout for the sentence, letter, wheel and answer panels, Button for WheelButton, AnswerButton, OKAnswerButton and BackButton, and ImageView for the wheel image and the red pointer. Since findViewById became generic and infers its return type from the assignment target, each of these casts does nothing. Lint marks them redundant. RemovePanel, NewGame, SetSentence and the letter-click handler are already long, and the noise makes them harder to scan.

The fix is mechanical. Where the result goes straight into a typed local or a reassigned variable, I drop the cast and let inference pick the type. That covers declarations like the nine panels in RemovePanel, and reassignments like labelM, textM, btn, linear, cc and upit. The declared variable types stay as they are, so the later calls (setVisibility, setText, removeAllViews, setEnabled, setImageBitmap) keep compiling against the same static types.

Some casts must stay, because their target is not typed by an assignment. In the click handler, the cast of the View argument to Button (b1) is a real downcast of a parameter, not a lookup, so it stays. The BitmapDrawable cast on getDrawable is also unrelated and stays. In GameActivity, lookups like the SentencePanel3 and SentencePanel4 calls are cast inline and then have removeAllViews called on them directly. Without an assignment, inference has no target type, so I leave those expressions alone. I considered turning them into typed locals for consistency, but that goes beyond cast cleanup, so I don't.

One edge case to respect: inference means a wrong declared type no longer fails at the cast site. It fails with a ClassCastException at the same point at runtime, so nothing gets worse. Still, I keep every declared type exactly as the old cast had it, so no lookup silently changes its expected class. The `final` modifiers on textView1 and textView2 in CreateForm, and on the GameActivity locals, stay as they are. Comments near the edits also stay untouched, including the one about clearing the time view before building hourText and the one about the pointer being a fifteenth of the wheel box.

The same cleanup has to happen in TwoActivity and GameActivity, which repeat the same RemovePanel and CreateForm patterns plus their own lookups, such as Player1Name and Player2Name. Doing all the activities together keeps the style uniform. This relies on the project compiling against an SDK where findViewById is generic. It probably does, since lint is complaining, but I should confirm the compileSdk setting before assuming it.

No new unit test is needed, because runtime behaviour is identical. What's worth pinning down is that the project still compiles and lint no longer reports redundant casts in these files. A quick play-through should then confirm the visible flows still work: spinning the wheel, picking a consonant and a vowel, a miss returning to the wheel, typing an answer with the back button, and the end-of-round form.